The terrain's spawn and exit points are named by side: `rightEnd` and `leftEnd`. Yet the hamster spawns at `rightEnd` and finishes at `leftEnd`, and each is resolved from the opposite layout corner. This swap confuses anyone reading or changing the code. Name these points for what they mean in the game, the start and the exit, so the purpose is obvious and the swap is gone.

Right now `HamsterPlayer` places the body at `world.terrain.rightEnd` when it builds it. The exit check measures the distance to `world.terrain.leftEnd` and compares it against 0.36. In `TerrainMesh`, `rightEnd` comes from `layout.leftCorner` and `leftEnd` from `layout.rightCorner`. A comment there admits the swap and says to keep it unless the callers change with it. Reordering the assignments alone would break play. The right fix is to rename the fields by role, `start` and `exit`, and resolve each from layout fields with the same names.

That means the layout's corner fields probably have to be renamed too, and that needs a look. Every reader of the fields has to move with them: the exit sprite in `WorldRenderer`, the `moveTo` calls in `PlayLevelTest` and `LevelWorldTest`, and anything else that touches these names. The tests should confirm that the spawn position and the exit-reached trigger behave exactly as they did before.